The route "/fm/FmCommentFragment" in the fm route group points at a class named CommentFragment in app.fm.callbacks. Every other route in that group is keyed by its class name, so this is the one place where key and class disagree. The group's Javadoc even has to warn readers to search by key and not by class. Anyone tracing the route to its code, or searching the project for the comment fragment, trips over the mismatch. The route key, path and type should stay as they are, and the fragment should carry the same name its route already uses.

Right now the fm group registers "/fm/FmCommentFragment" as a FRAGMENT route with the path "/fm/fmcommentfragment", but the class behind it is CommentFragment. Everything else in the group lines up key to class: FmChapterFragment, FmRankFragment, FmPlayerActivity and the rest. The class comment says as much and tells readers to search by key. That caveat is a sign the code is wrong, not something to keep documenting, so I am renaming the class to FmCommentFragment rather than changing the route key. Changing the key would break every caller that navigates to "/fm/FmCommentFragment" by string, and those callers are probably spread across modules I would need to audit. Renaming the class keeps the public route untouched.

The rename reaches well past this file. Every place that types against the fragment has to follow. That includes ClickHandler (its constructor, its case 2 branch and its read of DEFAULT_POSITION), ActivityResultHandler, and FragmentObserver along with its doc comment. It also includes the Kotlin helpers: DeleteCommentAction, ConfirmCommentAction, reportCommentAction, forceRefreshCoroutine and scrollToTopCoroutine. Some local variables are still called commentFragment. That is harmless, and I am leaving them alone to keep the change narrow. I still need to search for reflection or string uses of the old class name, such as ProGuard keep rules, manifest entries or layout references. Those would not fail to compile, but they would probably break at runtime.

In the route table, the import and the RouteMeta.build call switch to FmCommentFragment, while the RouteType, path, group, priority and extra values stay as they are. The Javadoc loses its warning and keeps the count of twelve routes. A test should resolve "/fm/FmCommentFragment" through the group's loadInto and check that the destination is FmCommentFragment, the type is FRAGMENT and the path is "/fm/fmcommentfragment".